Several screens configure the shared two-button alert dialog with setter names it does not have: title-text and title-resource setters, a content-text setter, a dialog-cancelable setter, left/right button text and colour setters, and a button-click listener setter. Those callers do not compile. They should build and behave exactly as if they used the dialog's existing setters.

BiAlertDialog already has chaining setters that return this: setTitle, setMessage, setCancelable, setCancelText and setOkText (with int and CharSequence overloads), setCancelTextColor, setOkTextColor and setOnClickListener. The callers were written against another vocabulary. Renaming every caller is the other route the code points to, and I do that for PetManager and BiSimpleAndroidMediaPlayer. But other callers probably still use the old names, so I also add thin delegating aliases. Each alias only calls the canonical setter, so there is one code path and no new state. I document the mapping: left is cancel (which 0), right is OK (which 1).

I keep the aliases to the argument types callers need. setTitleText and setTitleRes take an int, and setContentText takes a CharSequence. The media player passes a resource id for its message, so it moves to setMessage. Its setPositiveText and setNegativeText calls move to setOkText and setCancelText rather than getting more aliases. A test should check three things: each alias returns the same instance, each alias produces the same visible text, colour and cancelability as its canonical setter, and a listener set through setOnButtonClickListener gets which 0 for the left button and 1 for the right.